The push-notification unlock flow in NotificationActionListener is out of step with the reworked push item model, so this file no longer compiles against it. The unlock task, the points bookkeeping after a successful unlock, and the analytics event all still use the old accessors. Bring this code back in line so that unlocking a feature from a notification debits points, records the unlocked feature, sends the event, and then opens the right screen as before.

Right now the unlock AsyncTask calls SoapCalls.unlockFeature with pushItem.getFeature().getFeatureId(). On success it subtracts getFeature().getPoints() from the current user, adds the feature id to the unlocked set, refreshes FeaturePlanManager, sends the push event, and calls pushItem.openFeature(host, pushItem.getPayload()). The analytics builder reads getPushType().getId() and getFeature().getPoints(). The push item has probably been reshaped: the feature is now reached through getFeaturePlan(), the type through getType(), and the action after unlock through performActionFrom(host, listName). So I am doing a mechanical rename at each call site except the post-unlock step, and keeping the behaviour the same.

For the post-unlock step I am calling performActionFrom with pushItem.getListName() instead of opening the feature with the payload directly. That leaves it to the item to decide what its action is, and the list name probably gives context for analytics or navigation. I still need to check that performActionFrom does not unlock again or send a second push event, since sendPushEvent already runs just before it. The failure branch is unchanged. A test should unlock from a notification and confirm three things: the user's points drop by the feature plan's points, the feature id ends up in the unlocked set, and the analytics payload carries the pushtype id, unlock=1 and the right points value.